The settings dialog listeners, starting with the one that clears the cache, use generic parameter names like paramDialogInterface and paramInt. These hide what each argument is and make the handlers harder to read and maintain. Give them descriptive names without changing any behaviour.

ClearCacheListener takes a SettingActivity in its constructor. Its onClick(DialogInterface, int) resets the play mode and deletes the cached story preferences. It then clears templates and application data, shows an alert, dismisses the dialog and refreshes the cache size label. The parameters are paramSettingActivity, paramDialogInterface and paramInt. These names only echo the type and say nothing about the role. I'll rename them to settingActivity, dialog and which, following the usual Android OnClickListener convention. The body only changes where dismiss is called on the dialog parameter. The int is unused, so renaming it is harmless.

This is a rename within method scope only. Public signatures, the activity field and all calls stay the same, so callers need no updates. The sibling listeners DialogDismissListener and SettingToggleListener have the same naming. I'm cleaning those up too so the handlers stay consistent. In SettingToggleListener, buttonView and isChecked are unused and the toggle still flips isFloatWindowVisible. No new test is needed. Existing behaviour should stay identical, and a successful compile is the main check.